The autocomplete use case is written against short, cryptic aliases rather than the reactive library's own names. Its return type is the unclear `u_2`, and its scheduling steps are `.i(mt.a_2.a())`, `.l(ju.a_2.c)` and `.l(ju.a_2.d)`. Nobody can tell from the code which thread a search runs on or where results are delivered. That makes threading bugs hard to spot. It also keeps this class out of step with the other use cases, which are moving to the plain RxJava names. The class should read in standard RxJava terms and keep exactly the same behaviour, merge order and threading.

Right now every method in `AutocompleteUseCase` returns `u_2<...>`. `searchAutocomplete`, `searchAddressAutocomplete` and `searchAutocompleteWithCategory` each end with `.i(mt.a_2.a())` followed by `.l(ju.a_2.c)`. `searchCategoryAutocomplete` only appends `.l(ju.a_2.d)`. The combined search builds both repository calls and joins them with `u_2.n`, putting category items first and the regular autocomplete items after them. The sibling use cases being converted alongside this one give me a consistent mapping. `u_2` is a `Single`, `l` is `subscribeOn`, `i` is `observeOn`, `mt.a_2.a()` is the Android main-thread scheduler, `ju.a_2.c` is the io scheduler, `ju.a_2.d` is new-thread, and `u_2.n` is the two-source `zip`.

I'll rewrite the class in those terms. I'll import `io.reactivex.Single` and write the scheduler calls fully qualified, matching how the neighbouring files spell them. I'm deliberately keeping the existing call order, `observeOn` before `subscribeOn`, even though the other use cases chain `subscribeOn` first. Reordering is tempting for uniformity. But this is meant to be a renaming with zero behavioural drift, so I'll leave the order alone and keep the review trivial.

`searchCategoryAutocomplete` stays as it is: new-thread subscription and no main-thread `observeOn`. Callers that touch views probably rely on switching threads themselves, so adding an `observeOn` here would be a silent change. That needs a look separately, not in this pass. Inside the zip, the `ArrayList` that adds `categoryResult` and then `autocompleteResult` must stay exactly as written, so the ordering contract the comment describes still holds.

Outside this class, `AutocompleteRepository` has to hand back `Single` for `searchAutocomplete`, `searchAddressAutocomplete` and `searchCategoryAutocomplete`, or this won't compile. Any callers still typed against `lt.u_2` probably need their imports updated too, and I should grep for them. A test should override the io, new-thread and main-thread schedulers with a trampoline and stub the repository. It should then assert that `searchAutocompleteWithCategory` emits category items before autocomplete items. It should also check that an error from either source fails the combined `Single`, and that each method passes `word`, `limit`, `coord`, `categoryFilter` and `maxRequestCount` through unchanged.